The handlers pass the HTTP method to GetDataFromServerVolley as a bare integer, either 1 or 0. A reader has to know Volley's internal numbering to tell a POST from a GET. The calls should state their method by name so that a wrong method is easy to spot.

In this handler the profile-update call builds postData and passes the literal 1 as the method argument to GetDataFromServerVolley. The other handlers work the same way: login, signup and the salon lookups pass 1, and the shop-list and queue checks pass 0. The request behaves correctly today, because Volley probably maps those numbers to POST and GET, but nothing at the call site says so. A future edit could put in 2 or swap the values, and no one would notice.

My fix is to use Volley's own Request.Method.POST constant here and import com.android.volley.Request. Defining our own constants in a utils class would only copy Volley's and could drift from them. Changing the GetDataFromServerVolley signature is too large a change for this. The runtime value stays the same, so a test only needs to show that the update request still goes out as POST with the same body.